In the group-creation screen, the field holding the chosen group visibility is named isPrivate. That name reads like a boolean, but the field actually holds the string "PRIVATE" or "PUBLIC" and is sent as "groupType". This misleads anyone reading the code. The field should be named for what it holds, with no change in behaviour, so the radio-button handling and the request body are easy to follow.

Today CreateGroupActivity keeps a String called isPrivate that defaults to "PRIVATE". onCheckedChanged sets it to "PUBLIC" when group_public is checked and to "PRIVATE" otherwise, and the request builder puts it into the JSON under "groupType". The doc comment on the field already describes it as the value sent as "groupType", so the name is the only misleading part. I could turn it into a real boolean and map it to the string when building the JSON. That adds a conversion step for no benefit, since the server wants the string, so I'll rename the field to groupType and leave its type and values alone. The field is private, so the rename stays inside this class: the declaration, both branches of onCheckedChanged and the json.put call. String.valueOf around it is redundant for a String, but it's harmless, so I'm not changing it here.

While I'm in the file, doInBackground holds createGroup's result in a temporary and passes it straight to parseJson. I'll inline that call. The wire format doesn't change, so a test only needs to confirm that selecting public or private still sends "PUBLIC" or "PRIVATE" as groupType, and that the default stays "PRIVATE".